The theme check in MainActivity's onCreate compares the OS version against a bare number, 8, which hides its meaning. Several plugins and activities also use local names like SESSION_ID, USER_ID, remote_url and Url that break Java camelCase naming. I want these cleaned up so the code reads clearly and passes style checks, with no change in behaviour.

In onCreate, MainActivity applies Theme_Holo_Light_NoActionBar when AppInfoUtil.getOsVersionNumber() is greater than 8, and Theme_Light otherwise. The 8 is an Android API level, probably compared against the SDK integer, but nothing in the line says so. I'll replace it with Build.VERSION_CODES.FROYO, which is also 8, and add the android.os.Build import. Keeping the strict greater-than and the same value leaves theme selection exactly as it is. Whether this is the right threshold for the Holo theme is a separate question and outside this cleanup.

The same pass renames locals in other classes: SESSION_ID and USER_ID become sessionId and userId, remote_url becomes remoteUrl, Url becomes url, mKey becomes key, and icon in MobilePush becomes title because it holds the notification text. Only the locals change. The string keys, such as "SESSION_ID" and the "remote_url" intent extra, stay as they are, because another component reads them. A check should confirm that the theme chosen at level 8 and at level 9 is the same as before, and that the URLs passed to BrowserActivity are unchanged.